The shared HTTP client class and the connection manager it is built on are being renamed across the utils package. The App class still refers to the old client type name, so it must follow along. Otherwise the application no longer compiles and the shared client stays unreachable.

App keeps a static sharedHelper, typed as the shared client from com.evvera.android.utils, and fills it in onCreate. It does this by calling the static create with the app_name string and the application context. getSharedHelper returns that field so callers need no App reference. The client class is now named HttpLogger instead of AppHttpClient. Its create method takes the same arguments and still implements HttpClient, and only its connection manager type underneath is renamed. So App needs the matching import, field type, factory call and getSharedHelper return type, and nothing more. The rest of the file keeps its behaviour, including the comment that the field is null until onCreate runs.

HttpLogger is an odd name for a class that is really the app's HTTP client. I am keeping to the name the utils package uses rather than adding an alias or a wrapper here, since a second name for the same type would only confuse callers. Other code that calls getSharedHelper or names the old type probably needs the same update, and I still need to search for that. There is no behaviour to test beyond a build. A simple check that getSharedHelper returns a non-null HttpClient once onCreate has run would confirm the wiring.